On the friend screens, several controls may show no text: the certification prompt and its verify button, the add and apply buttons, the user search's empty result message and the accept and decline buttons on a friend request. The search box may also lack its hint. On the friend list, the first row's date can be drawn over the buttons above it. Users then face blank or overlapping controls. The wanted outcome is that every one of these controls shows its words and that the list starts below the buttons. The friend screen tests should hold both in place.

The friend flow test already walks the whole path. It signs in, opens FriendActivity, checks that certLayout is visible, taps TxtVerify, returns from verification, sees btnLayout, opens UserSearchActivity through goAdd, accepts a request with confirm_btn, and lands on a list with one friend whose name and date are checked. It asserts visibility, counts and some row text. It never checks that the buttons and labels along the way carry text. So a layout whose TextView has an empty or missing string would still pass, and the test cannot tell whether the list overlaps the buttons.

The need comes from the screens themselves. Labels were probably left empty or bound to missing strings, and the list was probably placed in a way that lets its first row sit under goAdd and goApply. The layout and string resources still need a look, and fixing them is the real work. The test should only pin the result down.

The other screen tests now call a shared checker, SettingScreensTest.showTheirWords. It takes a root view and a list of ids, and I take it to assert that each of those views has text. I use it here too rather than writing a local helper, so all screen tests share one meaning of "says what it is". I call it on certLayout with textview2 and TxtVerify, on btnLayout with goAdd and goApply, on the search window's decor view with no_result, and on the request row with confirm_btn and cancel_btn. The search field is an EditText and its hint matters, not its text. So I check its hint on its own against R.string.user_search_hint, which keeps the test tied to the resource rather than to a literal.

For the overlap, I compare window locations instead of layout parameters. That is what the user sees, and it holds whatever form the layout takes, whether a ConstraintLayout, a LinearLayout or a margin. I take the recycler's top from getLocationInWindow and require it to be at or below goApply's top plus its height. The comparison is greater-or-equal, so a list flush against the buttons passes. Under Robolectric, positions depend on a real layout pass having run. The check sits after the list has been awaited and filled, when the activity is laid out.

no_result may be hidden at the time of the check. The checker has to look at text, not visibility, or the call belongs after an empty search. I need to confirm what showTheirWords does. Whatever resources the fix touches, the test should pin down three things: the named ids have text, the search hint comes from its string, and the list starts below the buttons.